In PopUpAdapter's getView, the non-selected branch stores the background drawable in a one-use local before applying it. Sibling adapters are being tidied the same way. This is a readability cleanup: behaviour and appearance of the popup list must stay exactly the same.

Right now getView highlights the row at selectItem with list_item_click_color via setBackgroundColor. Every other row fetches R.drawable.bg_text_view through mContext.getResources().getDrawable into a local Drawable and passes it to holder.mName.setBackground. That local is used once and carries no meaning. Inlining the call drops it, and the android.graphics.drawable.Drawable import then has no other user in the class, so it goes too. I'll confirm that with a compile. The same single-use-temporary inlining applies in ConfirmAdapter2, SellerAdapter and MyJuanAdapter.

I'm deliberately not touching the deprecated getDrawable/getColor calls or the setBackground API-level requirement. Changing those would alter behaviour or compatibility and belongs in a separate change. A fresh drawable is still fetched per call, so each row gets its own Drawable instance. A test, or a quick manual check, should confirm that the selected row keeps the click colour and the other rows still show bg_text_view after scrolling and view recycling.